In the episode list, the lowercased text built for each podcast episode comes from the episode's display label, not from the subtitle used for ordinary tracks. Episodes should produce that text the same way other list items do, from their underlying track, so episodes and tracks behave consistently.

In DispatchLambda, branch 17 casts owner to the composer, extra to a Context and p1 to a PodcastEpisode. It then lowercases ListScreen.displayLabel(composer, context, episode). That label is episode-specific, so whatever consumes this lowercased string (probably a search or sort key) sees different text for episodes than for plain tracks. I want episodes to go through the same subtitle path as tracks by passing episode.track into ListScreen.subtitleFor and lowercasing that result. Reusing the track-level function avoids keeping a second, episode-only formatter in step with the track one.

I still need to check that subtitleFor accepts the track type that episode.track returns and what it yields when fields are empty. I also need to check whether displayLabel has other callers or can be retired. I'm adding an import alias, ListItemLambda, for ListItemAccessor, and nothing in the file uses it. A test should pin down that the string for an episode equals the lowercased track subtitle for the same track.